Crashes in the app are currently lost: nothing records them, so a crash leaves no trace to investigate later. The app should save a crash report when it goes down and upload any saved reports the next time it starts, so failures can be diagnosed.

Right now App.onCreate stores the application instance and configures the Zalvitra SDK with a fresh ZalvitraConfig, and that is all. No default uncaught exception handler is installed, so a crash leaves no stored log. The project already has CustomExceptionHandler in the common package, and it probably does both jobs: it writes the crash log, and through checkPendingLog it uploads logs left over from earlier runs. Application.onCreate is the earliest common entry point for every process start, so I wire it up there rather than in an activity.

I install it after Zalvitra.configure, set it as Thread's default handler, and then call checkPendingLog so leftovers go out at launch. I still need to check whether CustomExceptionHandler hands off to the previously installed default handler. If it does not, the normal crash behaviour may change. The push tests build on App.getApp(), so a test should write a pending log file and assert that it gets uploaded and cleared on start.